In the offers screen activity, some names mislead readers. The accessor that returns the lazily created offer wall requester is named as if it returned a progress layout. The adapter built for the offers list has a meaningless numbered name. I want these named for what they actually are, with no change in behaviour, so the offer-binding code is easier to follow and maintain.

Right now `bindOffers` builds an `OffersAdapter` from the offers list and stores it in a local called `adapter2`. It attaches an item click listener to it and then hands it to the `fyberRcv` RecyclerView. Separately, a private method named `getProgressLayout` reads the `fyberApi$delegate` lazy and casts its value to `OfferWallRequester`. Its only caller in this file is `getContentLayout`, which calls `request` on it with the activity as context. The name suggests a layout, but the method returns a requester, and that hides what `getContentLayout` actually triggers.

I'll rename the accessor to `getOfferWallRequester` and the local to `offersAdapter`, and update the call in `getContentLayout` plus the `setAdapter` call. The accessor is private and the adapter is a local variable, so nothing outside this class should depend on them. Still, I want a quick project-wide search for `getProgressLayout` to confirm there is no reflective or stray use. I'm leaving `getContentLayout`'s own name alone for now, even though it is odd too. Callers such as `triggerOffers` may rely on it, and that needs a separate look. Behaviour must stay identical, so the check is simply that the activity still requests offers through the same lazy instance and the list still binds with working clicks.